Callers that hold only a page table need two things they cannot do today. They need to look up which column sits at a given view position in a row, and to append a row at the end of a page so that the table redraws with it. Without this, adding rows generically means casting to concrete page types.

TablePage already exposes its column manager, whose findColumn takes the page, a view index, a row and an extra argument. Callers have to assemble that call themselves. I'll wrap it as getColumn(viewIndex, row) and pass null for the last argument, returning whatever findColumn gives, which may be null. The page table interface is also gaining a default addEntry that does nothing, for tables that keep no rows of their own. TablePage keeps rows, so it overrides addEntry.

The override takes the current getRowCount as the index, calls addRow there, and then fires a TableModelEvent of type INSERT over ALL_COLUMNS for that single index. The event needs a TableModel as its source. I'll pass a fresh DefaultTableModel rather than the page itself. Whether the page can serve as a TableModel source, and whether any listener reads getSource, probably still needs a look. A test should check three things: adding to an empty page inserts at index 0, the listener sees exactly one INSERT event with matching first and last rows, and getColumn returns null when no column is found.